The background task in GeneralResultFragment is called DownloadFilesTask, but it loads the GeneralResultInfo list shown in the results list and downloads no files. The misleading name confuses readers and maintainers. It should be renamed to describe what it actually does.

Right now loadData creates a DownloadFilesTask and executes it. That private AsyncTask subclass produces a List<GeneralResultInfo> in doInBackground. Its doc comment says onPostExecute runs on the main thread and that a null result leaves resultList and the list unchanged. Nothing about it involves downloading files, so the name probably comes from the standard AsyncTask example and never got updated. I'm renaming it to LoadResultsTask, which matches its job of loading results for the fragment.

This is a pure rename. The type parameters, the execute() call and the body all stay as they are, so behaviour doesn't change. The class is private to the fragment, so no outside code should reference it. Still, I'll search the project for any other mention of DownloadFilesTask, such as comments or logs, and update those too. There's no new behaviour to test. An existing check that loadData still fills the list is enough.